PaymentLimitInfoActivity marks its HttpClient field with an unclear local annotation, Ym, not the standard injection annotation. Across the codebase, injection points should all use the standard javax.inject annotation. The DI setup then sees them consistently, and the communicator field still gets populated.

Today the public communicator field in PaymentLimitInfoActivity is annotated with app.ui.Ym. Its name says nothing about its purpose, and the rest of the project is moving onto javax.inject.Inject. Other classes import app.Inject, app.ui.Inject or common.Inject, and those are being replaced the same way. If the injector only recognises the standard annotation, this field is probably left null, and the PDF download path that uses the communicator would fail. I'm swapping the import and the annotation in place rather than keeping Ym as an alias. A parallel annotation would keep the inconsistency alive.

The field stays public. Member injection into activities needs non-private fields, so that requirement doesn't change. I still need to check that no other code references Ym. If nothing does, it can go. I also need to check that the component's injection method for this activity exists. A test should launch the activity through the injector and assert that communicator is non-null.